The generated binding classes call text and background adapters from several small helper packages, such as textbinding, background and backgroundbinding. Each one does the same simple work under a different name. I want these bindings to use the standard data-binding text adapter and plain view calls instead. Then the row bindings stop depending on scattered helper classes and behave the same way everywhere.

In ItemAgentYjbbBindingImpl, when bit 0x3 is dirty, executeBindings calls BindingAdapters.bindTextWrap from textbinding to set mboundView1 and tvYjbbPtfy. It also calls BackgroundBindingAdapters.setBgColor from background, which takes the value first and then rlYjbbPtfy. Other bindings do the same job through different helpers: textbinding.BindingAdapters.setText, which takes the view first, and backgroundbinding.BackgroundBindingAdapters.setBackground, which takes its arguments in the same value-first order. The text calls can go to TextViewBindingAdapter.setText(view, value). The background call becomes rlYjbbPtfy.setBackgroundResource(itemBackgroundColor), in the same way as the other bindings move to setBackgroundResource.

One thing I still have to check is whether setBgColor treated its int as a colour or as a resource id. setBackgroundResource needs a resource id. If the model holds a raw colour, setBackgroundColor would be the right call. I also need to check what bindTextWrap did beyond setting text, such as null handling or wrapping. I am leaving the setTextColor calls and the visibility assignment alone. One import is swapped and one is dropped. A test should bind an item and check the two texts and the row background, including when the left title or right value is null.